The ad setup class is harder to read than it needs to be. A listener field spells out its full package name, and the banner's bottom-alignment rule passes a bare -1 that only a comment explains. The code should say what it means directly, with no change in behaviour.

Right now adMobAdListener is declared as com.google.android.gms.ads.AdListener. The constructor sets up bannerLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then calls addRule(ALIGN_PARENT_BOTTOM, -1), with a comment saying that -1 is RelativeLayout.TRUE. That literal only reads correctly because of the comment. Passing RelativeLayout.TRUE itself keeps the same value, so the banner stays bottom-aligned, and the comment is no longer needed. I'll drop it rather than reword it.

Shortening the field type to AdListener only works if that name resolves to the Google ads class. I need to check the imports. If the class is not imported yet, I'll add the import for that exact type, so the field and any listener assigned to it keep the same type. This fits the similar small readability fixes elsewhere in the project. A test should confirm that the banner's layout params still include ALIGN_PARENT_BOTTOM and that the listener is still registered with both ads.